The online-pay result handler in OnlinePayManager clutters every read of the first payment item with an explicit cast to OnlinePayDataInfo. It does this for the status log line, both status checks and the payFail call. The casts make the 1000/1003 status logic hard to read, and they keep an import alive that exists only for them. The same kind of redundant casting appears elsewhere in the kiosk code. I want this handler to read the item results directly, with exactly the same payment behaviour: the same logging, dialog dismissal, polling shutdown and failure reporting.

When a pay response arrives with non-null item results, the handler first logs the first item's ResultStatus. If that status is not 1000, it dismisses the load dialog. If the status is 1003 (invalid pay code or daily limit exceeded), it also runs the face-pay branch for scene 10 when the selected mode is not WeChat, logs the tradeId, clears PollingTradeStatusManager and calls payCallBack.payFail with the item's status and message. Status 1000 is left to the poller. Each of these reads goes through `((OnlinePayDataInfo) paymentPayResp.getPaymentItemResults().get(0))`. That only makes sense if the list's element type is not already OnlinePayDataInfo. Now that the result list is typed, which I still need to confirm in PaymentPayResp, the cast does nothing and the OnlinePayDataInfo import can go.

I'm tempted to hoist `get(0)` into a local variable, since the handler fetches it four or five times. But the sibling cleanups only drop casts. Those are the selected-items reads in the barcode and sales-promotion code and the `TowerApplication.getInstance()` calls in CustomerManager. So I'll stick to the narrowest edit and change no control flow. The null check on getPaymentItemResults() and its early return stay as they are. The comparisons stay exactly `!= 1000` and `== 1003`, and the scene 10 / WeChat condition is untouched. If getResultStatus returns a boxed type, the unboxing behaviour is the same as before, because the cast never changed the getter's return type.

The main check is that the module compiles once the import is removed. If getPaymentItemResults() still returned a raw or differently typed list, the bare `.getResultStatus()` calls would fail to resolve, and that would show the typing change elsewhere is missing. A behavioural test should feed responses with status 1000, 1003 and some other value. It should assert that only non-1000 dismisses the dialog, and that only 1003 clears polling and calls payFail with the item's status and message.